The inspection grid's header row sometimes shows every field cell twice. This happens when the header is built again before an earlier build has finished. The header should always show the clock title once, followed by exactly one cell per field, however often or quickly it is rebuilt.

setupHeader is a suspend function. It clears headerContainer first and then suspends while it looks up the selected clock to build the title. If a second call starts during that wait, it clears the container too, before either call has added anything. Both calls then resume and each appends its own title and field cells, so the row holds two full sets. The clear and the appends are separated by a suspension point, and that is the bug.

I'll move removeAllViews() to after the clock lookup, just before the height is set and the cells are added. With no suspension between clearing and filling, each build clears and fills in one piece on the main thread. The last build to finish wins instead of both stacking up. I'll also leave a comment explaining why the clear sits there. Cancelling the earlier job would also work, but that needs changes to whoever launches it. A test should trigger overlapping header builds in the Inspection tab and assert that the header's child count equals one title plus one cell per field.